Loading the event log for display has two problems. The file opened for reading is never closed, so each view of the log can leak a file handle. Cancelling a load from another thread may also go unnoticed. The log should be read cleanly, release the file every time, and stop promptly when told to.

LogLoadTask builds a BufferedReader over an InputStreamReader over a ReverseLineInputStream on the file named in array[0]. It then loops while this.running, reading a line at a time. The reader is a plain local inside a try block and nothing I can see closes it, so the underlying file stays open until garbage collection. Turning that try into try-with-resources closes the reader on every exit path: running is cleared, the end of input, or an exception. I prefer this over a finally block with a null check. Nested constructors make a finally clumsy, and closing the outer BufferedReader also closes the ReverseLineInputStream. The running flag is set from outside, probably the UI thread, and read in the background loop. Without volatile the loop may never see the change, so I make it volatile.

ReverseLineInputStream also needs a test for the edge cases the loader relies on. An empty file must return -1 right away. A byte above 127, such as 0xFF, must come back as 0xFF and not as a negative value that looks like end of stream. After that come '\n' and then -1. That test goes beside the existing logging test. Whether the stream's own handling of these cases also needs fixing, I still have to check.